On the message screen, the switch-view button (btnType) vanishes when the user leaves edit mode in grouped view, or in the default view of a group conversation. It also vanishes when the user backs out of an opened archive-type list to the group list. After that the user cannot switch modes without leaving the screen. Separately, a pushed message that arrives while an archive-type list is open does not refresh that list. The user sees stale content until they navigate again. The button should stay visible where switching makes sense, and the open list should update live.

Several places in the activity hide btnType unconditionally with View.GONE. One is the exit-edit-mode branch for both SHOW_MODE_DEFAULT and SHOW_MODE_GROUNP when no item is open. Another is the back-out path that resets isOpenItem to false and restores the title from the "msgname" extra. Hiding the button is right while editing, but these are the moments the user returns to normal browsing. In grouped mode with no item open, the button should come back as VISIBLE. In default mode, it only makes sense for group conversations, so its visibility should follow mIsGroup. The back-out path lands on the group list, so it should show the button too.

The PUSHMSG_RECEIVE_SUCCESS handler reloads data for SHOW_MODE_DEFAULT and for SHOW_MODE_GROUNP, but the grouped case always reloads the group summary. It ignores whether the user has drilled into an archive type. I want a branch for SHOW_MODE_GROUNP with isOpenItem true, placed before the plain grouped branch so it wins. It should reload listArchiveTypeData via manager.getMsgByArchiveType using the hospital ID, the user's iUserID and archiveType. Then it should refresh msgItemAdapter. I'm reusing the search pattern already in use, so an active search keeps the filtered view: pass matchingChars(searchChars) when isSearch is set, otherwise the full list. I'm not touching the group summary adapter in that case, since it isn't on screen.

The new branch dereferences getUserInfo(...).getiUserID(). For that reason I'm widening the guard so the whole handler runs only when both the hospital info and the user info are non-null. Today the guard only checks the hospital. That also tightens the existing branches, which probably read user info too. A push arriving with no logged-in user now simply does nothing, which seems acceptable.

Tests should pin down three things. First, btnType visibility after leaving edit mode, in default mode with mIsGroup true and false, and in grouped mode without an open item. Second, its visibility after backing out of an opened item. Third, that a push received while an archive type is open updates msgItemAdapter with filtered results during a search and full results otherwise.